XmlRequest and its sibling request classes declare body and media-type values with unclear short types such as aer and aeu, built through opaque factory calls like aUx. That makes the request layer hard to read and maintain. These classes should use the standard OkHttp MediaType and RequestBody types directly, so their signatures say what they return and the body-building rules stay the same.

Today XmlRequest keeps its content type in a static XML_MEDIA_TYPE of type aer, set once from "text/xml; charset=utf-8". getMediaType returns that value. buildBody returns an aeu: when body is non-null it returns null for the case the comment describes (GET never sends a body), otherwise it wraps body with XML_MEDIA_TYPE. When body is null it defers to the parent. The names aer, aeu and aUx are unclear, and the matching classes JsonRequest, MultipartWebServiceRequest and WebServiceRequest use the same ones. XmlRequest overrides buildBody and getMediaType, so its return types must be the parent's types or subtypes of them. Switching only this file would not compile.

The plan is to move everything together to okhttp3.MediaType and RequestBody. MediaType.parse replaces aer.aUx, and RequestBody.create replaces aeu.aUx and aux. I am not adding an adapter layer, because that would only keep the unclear names alive. The logic stays as it is: the null-body branch, the check before a GET, and the super.buildBody fallback. The tests to add should pin down these points. A non-null body on a non-GET request is sent with the text/xml utf-8 type. A GET with a body yields null. A null body falls back to the base class. getMediaType returns the same parsed type.